Response packets handle their timestamps unlike their other 32-bit fields: each one is copied into a local long cast before it is encoded. The timestamp should be encoded exactly as it is stored, like every other 32-bit field, and the same way in every response packet.

Right now `bytesForPacket` casts `timestamp` to a long in `tempTimestamp` and hands that to `protocolBytesFromUInt32`. The neighbouring fields (`index`, `errorLogCode`, `errorParameter1`, `errorParameter2`) go to the same encoder directly. The record response packet does the same for `timestamp` and `calTimestamp`. The cast probably exists because the timestamp field's type differs from what the encoder expects. Once the timestamp is stored in a type the encoder takes directly, probably long so the full unsigned 32-bit range fits, the temporary adds nothing and can hide a narrowing or sign mistake. So I'm dropping the temporaries and passing the field straight through. A local cast would only paper over the mismatch.

I still need to check the field declarations, the parsing constructors, getters and callers, so the timestamp types agree everywhere. The byte layout has to stay at 24 bytes with the timestamp right after the two 16-bit version ids. A test should encode a timestamp near the unsigned 32-bit maximum and check the four timestamp bytes. It should also check that parsing a packet and re-encoding it gives back the same bytes.